The car model detail adapter and its two click listeners still carry the placeholder-style name `carModelDetail_tmp` for the car model detail that each row acts on. The name suggests a throwaway value, which misleads readers, since this object is exactly what gets saved, removed or compared. It should be renamed to something that plainly says what it is, with no change in behaviour.

In `FollowClickListener` the constructor takes a `CarModelDetail` named `carModelDetail_tmp` and stores it in a field of the same name. `onClick` then passes that field to `favoriteStore.removeCarModelDetail` when the row was already followed, and to `saveCarModelDetail` along with `owner.carModel` otherwise. The "_tmp" suffix is misleading because the object lives as long as the listener and is the real record being stored. I'm renaming the field and the parameter to `detail`, which matches the field `CompareClickListener` already uses. That lets the simple `this.detail = detail` form work in both listeners.

This is a rename only. The `isLoved` toggling on `owner.carModelYears` and the calls to the store remain as they are. I'll also rename `CompareClickListener`'s constructor parameter to `detail`, and the local in the adapter's `getChildView` to `modelDetail` in both the attention and compare branches. The adapter still calls the `FollowClickListener` constructor the same way, by position, so no caller needs other changes. No new test is needed. The existing follow and compare behaviour should simply compile and act the same.